The image-binding helpers in FragmentBindingAdapters have names that do not say what kind of loading they do. Avatars, fit-to-screen chat images and file thumbnails each go through differently named calls, such as bindImage, bindImageUrl, bindFileImage, bindFileExtIcon and bindUploadIcon. The binding classes should call clearly named adapters for each kind of image, so the code reads consistently across screens.

Right now the right-hand letter chat row's executeBindings calls three adapters on the binding component's FragmentBindingAdapters. bindFileImage gets the file URL plus the message type, bindFileExtIcon gets the extension, and bindImageUrl gets the avatar URL. Other rows use bindImage for avatars and bindUploadIcon for archive icons. So the same kind of image goes through different names, and the names say nothing about how each image is loaded. I'm aligning everything on three names: loadAvatar for avatars, loadFitScreenImage for the chat image (still given msgType so image and file messages are handled differently), and loadFileThumbnail for extension and upload icons.

Leaving the old methods as aliases would keep both sets of names alive, so every call site is renamed instead. That means the left chat row, the team archive upload row, the feed detail rows and the letter list row change alongside this one. The FragmentBindingAdapters class itself probably needs the matching method names and must still be checked. The argument order and the null handling stay the same. A test should check that a null avatar still resets the image, and that msgType still reaches loadFitScreenImage.